In XML2OBJ's main method, the local variable that holds the input XML path is named `pathningName`. The name is unclear and does not say what the value is. It should say plainly that it holds the XML file name, the same way `objFileName` names the output. That makes the argument handling easier to read and maintain. Behaviour must stay exactly the same.

Right now `main` stores `args[0]` in `pathningName`. When only one argument is given, it lowercases that value to check for the ".xml" ending, strips the last four characters and appends ".obj" to build `objFileName`. It then logs the value and passes it to `CommStyleManager.getInstance().getCommonStyleFileByPath(..., false)`. The meaning of "pathning" is unclear. It sits next to `objFileName`, so the obvious counterpart is `xmlFileName`, and I'll use that.

This is a pure rename of a local variable. Every use is inside `main`: the declaration, the assignment from `args[0]`, the extension check, the substring, the debug log and the manager call. All of them change together, and nothing outside the method can see the name. The argument-count check, the usage messages, the thrown StringIndexOutOfBoundsException for a missing extension and the write-back call stay as they are. Edge cases such as a name without ".xml" or an uppercase ".XML" behave identically. No test needs new assertions. Existing behaviour, such as "a.xml" producing "a.obj", should simply keep passing, and a compile confirms no reference was missed.